The content dispatcher that the UI components share implements an opaque interface, `y64`, and exposes its render entry point as `j`. Nothing that expects a standard Kotlin four-argument lambda can accept it, and call sites and tests read poorly. It should be usable as an ordinary Kotlin `Function4`, invoked through the standard entry point, and should still dispatch exactly as it does today.

ComponentContentDispatcher holds a dispatchId fixed at construction. Values 0 to 28 each pick one renderer, and any other value, negatives included, falls to the vertical stack case. Its single method `j(Object, Object, Object, Object)` unboxes obj4 as the changed flags, casts the props to the type the chosen renderer expects, and returns Unit.INSTANCE. The problem is only the contract. `y64` has an unclear name, and code that wants a Kotlin composable content lambda has to know about it. Kotlin already defines this shape as kotlin.jvm.functions.Function4 with `invoke`. So I am switching the implemented interface to Function4 and renaming `j` to `invoke`, and leaving the dispatch body untouched. I am not keeping an adapter or a delegating `j`, because that would leave two entry points.

Every caller of `j` needs updating. The tests in ComponentContentDispatcherTest call it directly, and other callers probably need a search. The tests should keep pinning the current behaviour through `invoke`. The card, ZStack and fallback renderers should receive the expected scope, props and adjusted flags. Props of the wrong component should still throw ClassCastException before anything is logged to the composer.